The save-slot menu's key handler compares the incoming key against bare integers such as 8, 1 and 6. It is hard to tell that these mean fire, up and down. It should read in terms of the standard MIDP game actions, with the menu behaving exactly as it does today.

Today SaveManager.handleKey confirms on key 8 or KeyCodes.LEFT_SOFT. Key 1 decrements selectedSlot while it is above 0. Key 6 increments it while it is below GameConfig.saveStoreNames.length - 1. These numbers match the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN, so the handler probably receives game actions rather than raw key codes. I will compare against those constants and import javax.microedition.lcdui.Canvas. Because the values are identical, behaviour does not change. I prefer the platform constants to new local ones in KeyCodes, since they already exist and carry exactly this meaning.

The same pattern runs through ServiceList's handlers (match result, coach command, formation select). There 2 and 5 become Canvas.LEFT and Canvas.RIGHT, so I update them together for consistency. The explanatory comments in handleKey still speak of key 8, key 1 and key 6, so they need a look. A test should pin down that up stops at slot 0, down stops at the last slot, and fire and left soft still confirm.